The click listener that hands out drinks repeats the same give-or-drop logic in nine places. Each scheduled task adds the item to the player's inventory and drops whatever does not fit at the player's feet. Because the logic is copied out each time, any fix or tweak to how drinks are handed over has to be made in all nine places, and one of them could easily be missed. I want this consolidated so there is a single place that defines how a drink reaches the player. What players see in game should not change.

Right now, each branch of the click handler in `Click` schedules an anonymous task whose `run` method does the same thing. It calls `p.getInventory().addItem(item)`, loops over the `values()` of the returned map of leftovers, and calls `p.getWorld().dropItem(p.getLocation(), left)` for each one. After that it calls `p.updateInventory()`. Only the first copy carries a comment explaining that the update forces a client resync. The three-line loop appears nine times, identical each time. That repetition is the whole problem: the behaviour is correct, but it is spread out in a way that invites drift.

I'll pull the loop into a private static helper on the listener that takes the `Player` and the `ItemStack`. Each task body then becomes a call to it followed by the existing `p.updateInventory()`. I thought about folding `updateInventory` into the helper too. I'm leaving it at the call sites for now so the helper does exactly one thing, which is placing the item. The resync comment also keeps its meaning where it sits. Another option would be one shared `Runnable`/`BukkitRunnable` factory that replaces the anonymous classes entirely. That would touch the scheduling code and its delays, which I haven't audited branch by branch, so I'm keeping the change narrow.

The helper needs no state from the listener instance. That's why it can be static. It runs inside the scheduled task, just as the loop did, so the timing and thread of the inventory mutation stay the same. The `item` each anonymous class captures must still be effectively final for the call, which it already has to be for the existing loop. I'm adding a short Javadoc saying that leftovers are dropped at the player's feet, so the fallback is documented in one place.

On edge cases: with a full inventory, the leftover map may hold the whole stack, and it still gets dropped. With room available, the map is empty and nothing drops. If a stack only partly fits, only the remainder drops. All of this matches today's behaviour because the body is moved unchanged. Every branch that needs the logic should now call the helper. Before finishing, I'll look through the file for any other place that adds an item to the inventory without the drop fallback.

A test, probably with a mocked server, should pin down three cases: the item is fully added when there is space, the remainder is dropped at the player's location when the inventory is full, and `updateInventory` is still called after each handout.